On the ramble screen, switching ramble off or on with the toggle only sends the new step. The duty slider and the save and set-default buttons stay as they were. Pressing increase from step 0 turns ramble on but leaves the toggle showing off, and a step-only update from the device moves the toggle without touching the controls. The toggle, step and controls should always agree.

Today `onLefToggleEnabled` and `onRightToggleEnabled` set `step` to 0 or 1 and call `updateStep(Opeations.sendStepOnly)`, and nothing else. Whatever locks or unlocks the controls is not run, so the duty `Zbar` stays touchable and the save button stays enabled while ramble is off. `StepUp` raises `step` while it is below 24 and sends it, but it calls neither `SetToggle` nor the UI refresh. The observer branch that handles an incoming step calls `SetToggle(step > 0)` and stops there. In every one of these paths the step changes but the enabled state does not follow it.

I will call the existing `updateUI()` after each of these step changes, so the lock logic stays in one place rather than being copied into each handler. `StepUp` will also call `SetToggle(true)`, because any step above zero means ramble is on. I will keep sending with `sendStepOnly` so the slider values are left alone. A test should drag the toggle off and check that the duty bar is untouchable and save is disabled. It should then press increase and check that the bar is touchable, set-default is enabled and the toggle draws as on. Finally it should push a step-0 event through the `ModeModel` and check that the controls lock again and the toggle draws as off.